The loyalty repository only gives callers a one-shot remote fetch. Screens now have to reach into the local source themselves to watch stored cards, and nothing clears the cached cards. Callers in other files and in Java need to read its data sources directly. The repository should expose the stored cards as a live list that updates on every store change, and a way to empty the cache, so view models stop duplicating that wiring.

Today LoyaltyRepository keeps remoteDataSource and localDataSource private and offers only getLoyaltyCards. That method passes GetLoyaltyCardsFunction and LoyaltyCardsMapper objects straight to networkRequestExecutor.collectResult, then filters on success. Yet the view models already read loyaltyRepository.localDataSource and now build LoyaltyCardsFlow and CardByIdFlow over dataStoreManager.dataStore() instead of the old card DAO. So the private fields no longer fit how the repository is used. I'll make both sources public fields with @JvmField, so Java callers get plain field access instead of getters. I'll add a loyaltyFlow getter that wraps LoyaltyCardsFlow over the data store, and clearLoyaltyCache delegating to dataStoreManager.clear(). A getter, not a stored property, gives a fresh flow per caller and matches what the view models construct.

collectResult probably now expects function-typed arguments. So I'll pass GetLoyaltyCardsFunction(...)::invoke and LoyaltyCardsMapper(...)::map. The result type widens to Resource<List<Card>?>, because the mapper may yield null. The success branch has to tolerate a null list, and callers like GetLoyaltyCardsCoroutine already expect the nullable type. Tests should check that loyaltyFlow emits again after a store write and an empty list after clearLoyaltyCache. They should also check that a null mapped result does not break the success filtering.